The score fragments pass raw magic numbers where named meanings exist. Examples are the literal 0 for the period list orientation, 50 for the full-time status, 22 for the events request code and 5 for national teams. They also carry redundant casts on calls like controller.read and findViewById. This makes the code hard to read and easy to get wrong. The goal is the same behaviour with self-explanatory values and no needless casts.

In MyRugbyScoreFragment, refreshing the data calls initPeriodList(0). That 0 is meant as the horizontal orientation for the period RecyclerView, but nothing tells the reader that. LinearLayoutManager.HORIZONTAL is 0, so passing the named constant reads correctly without changing the layout. It needs the androidx LinearLayoutManager import. I'd rather use the framework constant than add a local one, because the argument probably ends up in a LinearLayoutManager anyway.

The two leg lookups assign controller.read(...) to firstMatch through an explicit (MyMatch) cast. Both the bind_id query and the bind_a/bind_b query do this. Dropping the cast only compiles if read is generic and returns the type of the model passed in, this.match. I'll need to check that the controller's signature really infers MyMatch there. The same cleanup touches the other sport fragments: football, tennis, table tennis, volleyball, game and hockey all get the HORIZONTAL change. Some of them also swap 50 for MyMatch.STATUS_FULL_TIME and 22 for EVENTS_REQUEST_CODE, and football swaps 5 for Team.NATIONAL. Nothing should change at runtime. A test should confirm that the period list still lays out horizontally and that first-leg lookups return the same match as before.